The startup flow keeps the init config in fields whose names say nothing about their contents. The privacy policy link goes in appKey2 and the Facebook page in extraKey. The customer-service URL goes in channel, and the activity switch goes in initDone. The "SDK initialized" marker is called crashReport. Anyone reading or extending the login and account screens gets misled by these names. Each stored value should carry a name that says what it holds, and behaviour should not change.

Before sending the init request, StartupFlow sets PathConfig.crashReport to true, and nothing about that flag concerns crash reporting. The listener answers "初始化成功" right after. When the config response arrives, termsOfService goes into appVersion, privacyPolicy into appKey2, and facebookPage into extraKey. The customerService "url" lands in a local called channel, which then goes into SystemInfo.channel. The activity "switch" boolean goes into a local called initDone, which is copied to SystemInfo.initDone. A reader would take these for a distribution channel and an init-complete flag, and AccountDialog already uses initDone to show the activity button.

I'm renaming in place, not adding new accessors or wrapper objects, because the fields are read directly from many places. The new names are sdkInitialized, privacyPolicyUrl, facebookPageUrl, customerServiceUrl and activitySwitch. The locals get the same names so they read consistently. The JSON keys, parse order and null handling stay as they are, and so does the empty-list fallback for "data". The terms URL still lands in appVersion. That collision also needs a look, but it is outside this rename.

Every reader has to change with this. That means SystemInfo's declarations and AccountDialog's fan-page, privacy and activity-button code. It also means HuaweiLoginDialog's privacy link and the test state reset in SdkTestState. While I'm there I'll fix the other misleading SystemInfo names (deviceHash to recoveryCode, sdkCode to oaGameAccount) and PathConfig.analytics to tokenLoginAllowed. The init test should confirm three things after the config arrives. The privacy URL, the customer-service URL and the activity switch must be filled from the response, and the test should wait on customerServiceUrl becoming non-null.